The instruction-text builder reads the bike-sharing system name directly from the section's public `bikeSharingSystemName` field. Other parts of the project are moving section data behind accessors, so this direct field access stands in the way of that. The pickup and drop shared-bike instructions should keep producing the same text, in both HTML and plain form.

Right now, the PICK_SHARED_BIKE case and the DROP_SHARED_BIKE case each substitute the `[SHARED_BIKE]` placeholder with `itineraryInstruction.section.bikeSharingSystemName`. In HTML mode the name is wrapped in `<b>` tags, and in plain mode it goes in as is. That reads the field directly. If the field becomes private as part of the wider change, this file stops compiling. So I am switching all four reads to `getBikeSharingSystemName()`. I could add a local variable for the name in each case, but a one-for-one swap keeps the behaviour easiest to check.

Edge cases stay as they are. The section still has to be non-null, as the existing comment says, and the name is still inserted without HTML escaping. A null name still gives "null" when concatenated in HTML mode, and in plain mode it would probably throw from `replace`. I should confirm the getter exists on the section class and returns the same value. A test should pin the pickup and drop strings for a known system name in both HTML and plain modes.